Intent extra keys are hard-coded string literals such as "country_name" and "country_list", repeated wherever activities pass or read data. A typo on either side silently yields null. The keys should be defined once and shared by sender and receiver, so they cannot drift apart.

Right now CountryDetailInfoActivity reads the selected country with getIntent().getExtras().getString("country_name"), and SplashActivity puts the country list under the literal "country_list" before starting CountryListActivity. Whatever code sends "country_name", and whatever code reads "country_list", probably repeats those literals too. Nothing ties the two ends together, so a misspelling compiles fine and only fails at runtime as a null extra. I'll move the keys into a shared Constants class in com.zaldatia.utils and reference them from both sides. Keeping the string values exactly as they are means behavior doesn't change, even if some caller I miss still uses the literal.

I still need to find the code that builds the country-detail intent, likely in the list activity or the CountryDetailAdapter, and the code in CountryListActivity that reads the list. Both should switch to the constants. A test could start CountryDetailInfoActivity with an extra set under the constant and check that the toolbar or query uses that country name.